The MIDlet class and the Game canvas it drives use opaque member names: dY, u, cB, b6, bw, _e, I, bl, do__7, ay. This makes the lifecycle code in valen hard to follow. Reading onResume or destroyApp today means tracing each cryptic field and method back into Game to learn what it is. I want these members renamed to names that say what they hold or do. The behaviour must stay exactly the same, including the resume timing arithmetic and the save-then-stop order on destroy.

Right now valen reaches straight into Game's fields. On the first start it calls _e, which runs init and open on the midlet. In onResume, for dY values 0, 1, 2 or 21, it zeroes u and calls I(dY). It then sets cB to the current time minus b6 times 3000 ms and calls bl, which schedules the canvas through callSerially. In destroyApp it calls do__7("vka.mod") and then ay before nulling game. Game's run loop shows what these are. u is a tick counter. cB is the start timestamp. b6 is the number of 3000 ms intervals since then. dY is a state number. t is the worker thread. So the names state, ticks, startTime, elapsed, runtime, load, setState, resume, save and stop follow directly from what the code does.

I'm renaming in place rather than adding accessors or wrapping the fields. valen already uses them as package-private fields, and a pure rename keeps the risk at zero. The comments in onResume and destroyApp need updating so they mention the new names. Inside Game, the private m and t become midlet and thread, and the constructor parameters follow the same pattern.

Every reference in both classes has to change together. Any other code that touches Game.bw or these members still needs a look. The persisted format in save is untouched, state and elapsed separated by a space, so existing "vka.mod" records still match. A test should pin down three things: the backdated startTime still reproduces elapsed across a resume; ticks is reset only for states 0, 1, 2 and 21; and save still happens before stop in destroyApp.